The block, block-entity, init and procedure classes each start with long lists of single-class imports, which makes the headers noisy and out of step with a package-level import style. The goal is to tidy the import headers across the mod and the test class without changing any behaviour.

VoidPortalBlock imports seven single types, including VoidPortalTileEntity, BlockPos, BaseEntityBlock, RenderShape, BlockEntity, BlockBehaviour and BlockState. Its siblings do the same: VoidBlockBlock, VoidPortalTileEntity with its GeckoLib types, FromTheNightmareModBlockEntities and TickPotionProcedure. I am replacing each single-type import with an on-demand import of its package. This is the same trick the test class already uses for static Assertions, and it keeps the headers short. Because nothing in the class bodies changes, behaviour stays the same. The one risk is a simple-name clash between two wildcard packages. In this file that means net.minecraft.core, world.level.block, block.entity and block.state, together with the mod's block.entity package. I expect no type in these to share a name that the class uses, but the compiler has to confirm it.

The same cleanup applies to the other files. In the test class I am also folding the small helpers level, all, isVoid and render into leaner first and block helpers. No new behaviour test is needed. A clean compile, plus the existing tests still passing, shows that no name became ambiguous. VoidPortalBlock still has to resolve to BaseEntityBlock, RenderShape and VoidPortalTileEntity.